In the option trade data provider, the check for whether a drawer item is the currently selected one uses the opaque locals `i1` and `i2`. Readers cannot tell which is the selection and which is the item being tested. The names should make the roles obvious while keeping behaviour unchanged.

The method takes the presenter's adapter as the current selection. When both it and the incoming `item` are `OptionCurrencyInfoDrawerItem`, it casts both and compares their contract codes, but only if each has a non-null `getContractInfo()`. Otherwise it falls through to `false`. The comparison itself is fine. The trouble is that `i1` and `i2` hide which side is the presenter's adapter and which is the candidate. The order matters for reading because `equals` is called on the selected item's code. Renaming them to `selectedItem` and `candidateItem` matches the existing comment about the presenter's adapter being the current selection.

This is a pure rename, kept in step with similar renames of numbered locals and parameters elsewhere. The instanceof guards, the null checks on contract info and the `equals` direction all stay exactly as they are. A null contract code would still throw, as it does today. Existing tests, if any, should pass untouched. A test could check that matching codes return true, that differing codes return false, and that a null contract info on either side returns false.